After I view another player's page whose owner uid is positive, the game's stored "current player" uid becomes that page's owner. Slaves I then buy get recorded under that other person. "Is this me" checks also fail. Purchases and those checks should always use the logged-in player's uid.

Right now `SlaveGameContext` keeps one `ownerUid` for two different things. Most callers read it as the logged-in player. But `SlaveMainActivity` and `SlaveHomePageActivity` call `setOwnerUid` with the shown user's `owner.uid` whenever it is positive. After that, `getOwnerUid()` returns someone else. In this presenter, both purchase paths set the local copy's `owner.uid` from `getOwnerUid()`: the buy result for `slaveInfo` and `buyBean` after `bindPersonToUser`. So a purchase made after browsing can store the wrong owner, even though `ownerName` still comes from `LoginApiService`'s current user.

The context already has a separate `masterUid` for the shown player's owner. So I'll rename the field to `loginUid` and point both activities' writes at `setMasterUid`. Patching the few writers alone would leave the ambiguous name for the next person to misuse. Every reader then has to move to `getLoginUid()`: these two spots, `getCurrentUid` overrides, `isLoginAccount`/`isLoginAccountSlave`, the store's `isOwner` check, the database creation, and `SlaveOperationPresenter`'s matching buy paths. Other callers probably remain, and the whole project still needs a search. A test should browse a user with a positive owner uid, buy a slave, and assert that `owner.uid` equals the login uid.